The sale detail row binding still depends on an in-house binding layer: its constructors take that layer's binding component, and it sets text, compound drawables and check state through that layer's adapter helpers. It also starts its first full bind through its own initialisation method rather than the usual data binding entry point. The sibling dispatch and department bindings are moving to the standard Android data binding types. This row should do the same, so that all the bindings share one API, callers can build them the same way, and the private layer can eventually go away.

Right now this row binding is a hybrid. It extends SpxsBinding and already calls ViewDataBinding.mapBindings to collect its 18 bound views. Its two constructors, though, take a lib.binding.BindingComponent. In the bind pass, text goes through BindingAdapters.setText, the edit markers go through BindingAdapters.setDrawable, and the check box goes through CheckBindingAdapter.setChecked. The constructor ends by calling initDirtyFlags. That method sets dirtyFlags to 512, and because bit 512 is in every mask, the first pass binds every view and attaches the final click listeners exactly once.

The problem is that this private layer duplicates what android.databinding already provides. The neighbouring bindings (PsdDetailBinding, PsdDetailItemBinding, DepartmentItemBinding) are switching to DataBindingComponent, TextViewBindingAdapter and CompoundButtonBindingAdapter. Some of them have unclear adapter names such as b.b.k.b_2, which become readable framework calls. If this class keeps the old types, callers have to build it differently from its siblings, and the lib.binding package cannot be retired.

I will swap the component type in both constructors and map each helper to its framework counterpart. setText becomes TextViewBindingAdapter.setText, and setChecked becomes CompoundButtonBindingAdapter.setChecked. setDrawable becomes TextViewBindingAdapter.setDrawableRight. That last mapping assumes the old helper placed the drawable on the right side. I still need to confirm this in the old helper. If it used another side or replaced all four compound drawables, the edit markers would move. Null drawables also matter, because every drawable is null when the row is not editable. I expect the framework adapter to clear the right drawable in that case, but I should confirm that the old helper did the same. The framework text and checked adapters skip the write when the value has not changed, which is probably how the old ones behaved. If the old check adapter always wrote, some check-change listener could fire less often, and that is worth checking.

I am renaming initDirtyFlags to invalidateAll instead of keeping a private name. invalidateAll is the name the framework and the sibling classes use, and it now matches the standard rebind contract. The body keeps setting bit 512. I need to check whether SpxsBinding or ViewDataBinding already declares invalidateAll with the same signature, because this method then becomes an override. Whatever the rest of its body does, for example scheduling a rebind, must still fit being called from the constructor before the listeners are used. The listeners are created before the call, so the ordering the comment relies on still holds. The comment about bit 512 also needs to name the new method.

Beyond this file, every caller of initDirtyFlags and every place that builds this binding with the old component type needs updating. That probably means an inflate helper or an adapter. Once no file references lib.binding, the package can probably be deleted, but I will search for remaining users first.

A test should inflate the row with a populated entity and detail and check the results after the first bind. The name, count, price, subtotal and remark texts should be set. The check box state should be set. The edit drawables should sit on the right side when the row is editable and be absent when it is not, and the edit icon's visibility should agree. Each click view should invoke onPositionClick with its fixed id. A second test should change only the detail and confirm that only the texts guarded by its masks are rewritten.